When a user leaves the mood tracks screen and comes back, the fragment's view gets created again and paging breaks. Loading more tracks should continue from the page already loaded, not start over or skip. Otherwise the list repeats tracks or loses its place.

Right now `onCreateView` builds a fresh `MoodTracksPresenter` each time it runs and assigns it to `tracksPresenter`. The scroll listener reads that field, so after a view re-creation the next page request goes through a new presenter. A new presenter probably holds no paging state. The fragment, however, keeps `rootView` when it is non-null, which suggests the already loaded list can survive. That mismatch explains the symptom: the existing items stay on screen, but the next page comes from a presenter that starts over.

The simplest fix is to create the presenter only while `tracksPresenter` is null, in the same lazy way `rootView` is handled. Restoring paging state into a new presenter would be harder. One edge case still needs a look: the presenter holds `this` as its view and gets the activity through `MainModelLayer`. If the activity is recreated, the kept presenter would point at a stale context, so I should check how the fragment's lifecycle is handled. A test should re-create the view and confirm the next scroll asks for the following page, not the first one.